In the router dialog, the three text-input handlers ("跳转指定网页", "跳转指定路由", "填写网页地址") all name their input parameter `p1`. That tells a reader nothing about what the user typed: a web address, a route, or a page URL. This is a readability cleanup. Each lambda's parameter should carry a name that says what it holds, so the handlers are easier to read and review. Behavior must stay exactly the same, including the prompts, the browser and route calls, and the web page launch in both process branches.

Each of the three options in this `when` block dismisses the dialog and opens an XPopup `asInputConfirm` prompt. The confirm lambda receives the entered text as `p1`. In "跳转指定网页" that text goes to `openSysBrowser(activity, p1, true)`. In "跳转指定路由" it is passed through `removeSlashES()` and then to `routeUrl`. In "填写网页地址" it is interpolated into the `melberix://rocket/browser?url=` URI, which is handed to `GeneralWebPage.start`. That last call happens in two branches: one for when the current process is the main application process, and one for when it is not. Because every parameter is called `p1`, a reader has to follow each call to learn what the value means.

I plan to rename the parameter in each lambda to match what it holds: `address` for the browser jump, `route` for the route jump, and `url` for the web page option. These names mirror each prompt's meaning. I'm keeping the explicit named parameter instead of switching to Kotlin's implicit `it`. The bodies are long enough, especially the process-check branch, that a real name helps, and `it` would hide meaning just as `p1` does. Inside the string template, the interpolation becomes `${url}`. The nearby prompt text is unaffected.

The one edge to watch is the "填写网页地址" handler. Both `GeneralWebPage.start` calls use the value, so both must be renamed, or the code won't compile. The new names must also not shadow anything used inside those lambdas. `url` and `route` should probably be checked against any member names in this class, though none appear in these bodies. Nothing else in the file refers to these lambda parameters. No test is needed beyond confirming that it compiles and that each option still forwards the typed text unchanged.